The aunt list page has two problems. It does not build, because several view lookups hand back a plain view where a TextView or ViewPager is expected. And when a user picks new filter options, the old Chinese zodiac choice is not cleared, so it silently carries over into the next query. The page should compile, and each new filter selection should start from a clean set of conditions.

In AuntHolder, the fields mTvSortModifyTime, mTvSortAddTime, mTvSortDistance and mVpPageContainer get the result of `$(...)` or `findViewById(...)` directly. The assignment to mStlNav a few lines below already casts to CommonTabLayout. That suggests the holder's lookup helpers return a bare View rather than a generic type, so these assignments probably fail to compile. I am adding explicit casts to TextView and ViewPager to match the existing mStlNav style. Changing the helper signatures in HomePageHolder would touch every other holder, so I am not doing that.

The second problem is in the filter-reset code. Before applying new conditions it removes the previous keys from mQueryCondition: "education", "composite", "constellation", "minAge" and so on. For the zodiac it removes "chinese". The zodiac condition is probably stored under "chineseZodiac", so the old value survives every reset and keeps narrowing results. I will remove "chineseZodiac" instead. I still need to confirm that this is exactly the key the filter code writes and the key the server expects, because a mismatch in either direction brings the bug back. A test should apply a zodiac filter, then apply a different selection without a zodiac. It should check that mQueryCondition no longer holds a zodiac entry while the other cleared keys behave as before.